On the sub-course schedule screen, picking a class or subject in the filter reloads the list from the wrong page, so the first page of results can be skipped. Also, failed requests show no error toast at all, so users get no feedback when loading fails. Filter reloads should start at the first page, and errors should be reported again, except for the section-category request, which should stay silent.

In the filter selection callback I reset `viewModel.pageIndex` to 0 before reloading. The other places that reset paging in this activity probably treat 1 as the first page. If so, resetting to 0 requests a page that doesn't exist or is out of step with what the view model expects. I'll set it to 1 so a filter change really reloads from the start, and I'll check that the view model's load and load-more logic agree that pages start at 1.

The `showErrorToast` override returns early for the "openAPI/course/queryClassSectionCategory" request code. For every other request it simply ends without doing anything, so it swallows all error toasts. The intent was only to silence that one request. Calling `super.showErrorToast(loadStatus)` after the early return brings back normal error reporting and keeps that category request quiet. A test should check that errors from any other request code still show a toast, that the category request shows none, and that a new filter selection asks for page 1.